Entering monthly or yearly values in the CWMS time series data entry dialog puts every value at a fixed number of minutes after the start, so the times drift away from calendar month ends. Entries starting 31JAN2020 2400 should land on 29FEB2020 2400 and so on, matching how monthly data is stored and read.

Right now each time is computed as start.value() plus i times the interval in minutes. That works for minute, hour and day intervals. For a monthly interval, though, a month is treated as 43200 minutes, which is 30 days. Starting at 31JAN2020 2400, the second value lands at a fixed 30-day offset, not at the end of February. The fix is to keep the fixed-minute arithmetic for short intervals. When the interval is 43200 or more, I add i * (interval / 43200) calendar months to the start using a UTC Calendar, then convert back through HecTime.setTimeInMillis.

Calendar.add clamps the day of month, so a 31JAN start probably yields 29FEB in a leap year. A year interval becomes a whole number of months even when its minute count does not divide evenly by 43200, because interval / 43200 drops the remainder; that is worth a check. I use UTC to avoid DST shifts. A test should enter two values at 1Month from 31JAN2020 2400, save, read them back, and expect the second time to be 29FEB2020 2400.